The mine homepage activity calls status-bar and screen helpers through unclear, look-alike names (StatusBarUtil.Oooo000, StatusBarUtil.OooOOoo, ScreenUtils.OooO0OO), so nobody can tell what the screen does without digging into the helpers. The calls should use readable helper names and behave exactly as before. The activity also needs to be open to subclassing.

Right now setTransparentStatusBar in MineHomePageActivity2 calls StatusBarUtil.Oooo000(this, 0, null) and then StatusBarUtil.OooOOoo(this). The female banner height is ScreenUtils.OooO0OO(this) minus BannerUtils.dp2px(200f) when banners are present, and 0 otherwise. I am switching these calls to setTranslucentForImageView, setLightMode and getScreenWidth, with the same arguments, so behaviour should not change. Sibling activities, the banner adapter and the guard dialog are being moved to readable names at the same time. I am not adding local wrappers, because the shared helpers are the one place where the names should live.

One thing to look at: the comment above the banner says screen height minus 200dp, but the helper is now called getScreenWidth. That mismatch needs a look on a real device rather than being taken on trust. The class becomes open, probably so another activity can extend it. That is worth a check against any member that is now reachable from a subclass. A test should pin down that the banner height is 0 when there are no banners, and that the light status bar is still applied.